The pull-to-refresh layout misbehaves. Creating it from code or from XML seems to initialise it more than once. When the user releases, the content also jumps instead of sliding smoothly back from where it was dragged. Each constructor should set the layout up once, and the return animation should be continuous.

The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. Both of the shorter constructors then call init(context) again after delegating, guarded by isInEditMode(). The three-argument constructor probably already does the setup, though I still need to confirm that. If it does, a view inflated from XML runs init twice and a view built in code runs it three times. That can repeat listener registration or any allocation init makes. The fix is to keep setup in the three-argument constructor only and drop the extra calls, so every path runs init once.

In the backToTop update listener, the translation is set to v * interpolator.getInterpolation(v / triggerDistance) rather than v. That product does not match the finger position when the animation starts, so the first frame jumps. The curve is also warped relative to the animator's own timing. Using the animated value directly keeps the content continuous with the drag. Any easing should come from the animator rather than from scaling its output. A test should check that init runs once per constructor, and that the first animated frame equals the current translation.